The photo editor's bottom bar offers Filter, Glitch, Adjust, Fit, Sticker, Relayout and Tune, but there is no way to pixelate part of a photo or paint over it. The mosaic and smudge brush screens exist in the project, but the editor never opens them. I want "Mosaic" and "Smudge" as two more tools at the end of the bar, with proper labels. The editor's launchers should be able to open them like any other tool. Strokes should support undo and redo, and confirming should write the painted result back into the photo being edited.

In PhotoEditActivity, TOOLS lists seven tags in bottom-bar order, and TOOL_NAMES holds matching string resources. A launcher's function value is a tool's position plus one. The fragment factory checks tags such as "Relayout" and falls back to CustomAdjustFragment for anything it doesn't recognise. So an unlisted "Mosaic" tag would silently open the adjust screen. I'll append "Mosaic" and "Smudge" at the end so existing launcher numbers keep their meaning, and add edit_tool_mosaic and edit_tool_smudge to TOOL_NAMES in the same order. Those string resources probably still need to be defined.

In the factory I'll add two branches that build MosaicFragment and SmudgeFragment through newInstance() and call setHost(this). Host is what their onSaveStart path uses to report back through onItemSelected. Both fragments still call into a base-class API that no longer seems to match: setEditMode, onCreateContent, getInputBitmap, submitResult and notifyEditResult. I'll move them to the current names: setSaveToTemp, onRootViewCreated, loadBitmap, saveResult, onSaveStart, onSaveFinished and runOnUi, with handleBack for cancel. Otherwise they won't integrate with BaseEditFragmentActivity's save flow.

MosaicGLSurfaceView has two problems. It only computes its view matrix in onDraw, so a touch that arrives before the first draw maps through a stale inverse. I'll factor that into updateMatrix and also call it in onTouchEvent, and bail when the width is zero. It also posts onLoaded via View.post, which can be deferred while the view is detached, so I'll post to the main-looper Handler instead.

The test should open "Smudge" and drag a horizontal stroke across the centre. After an undo it should check that redo is enabled and undo is disabled. It then waits past the 500 ms click debounce, redoes and completes. Finally it asserts that the centre pixel became white and the edge stayed blue.